On the onboarding's ad page, the close button's listener reaches into the onboarding activity's view pager and decides by itself what "next page" means, including what happens on the last page. The onboarding screen should own this step, so that closing the ad page moves on exactly as the onboarding itself moves on.

Today case 11 of BackClickListener casts the target to AdPageFragment and takes its activity as OnBoardingActivity1, returning if it is not one. It then reads binding.viewPager and the adapter count, treating a missing adapter as zero. If currentItem + 1 is below the count it advances one page; otherwise it calls onBackPressedDispatcher.onBackPressed(). This ties the listener to the activity's binding and page layout, and the rule lives away from the activity that owns the pager.

I am moving that step into a nextPage method on OnBoardingActivity1 and leaving the listener as a one-line delegation. The safe call keeps the old early return: a fragment that is detached or hosted elsewhere does nothing. The KDoc sentence for case 11 gets a tighter wording. nextPage needs a look to be sure it keeps both branches: advance when a page follows, and otherwise the same back-press path, which also covers a null adapter. A test should pin that closing the ad page mid-pager advances by exactly one page, that on the last page it takes the back-press path, and that a detached fragment causes no crash.